The search view's layout uses cluttered, inconsistent names. Its ids carry widget-type prefixes such as "et", "iv", "ll" and "tv", and they mix singular and plural forms: a suggestion row is "llSearchSuggestion1", but its text and icon are "tvSearchSuggestions1" and "ivSearchSuggestions1". The file name also carries a "bunz" prefix. This makes the code that touches the view hard to read, and it is easy to confuse a single suggestion row with the suggestions panel. Rename the layout and its views to plain names that describe their role. Behaviour must stay exactly the same.

Today BunzSearchView inflates its content through the binding generated from the layout_bunz_search_view layout. It keeps that binding in a lateinit field and passes the same binding into three helpers: SearchFocusListener, SearchEditorActionListener and SearchTextWatcher. Between them, these pieces touch every view in the layout. The helpers reach the edit text (etSearch), the clear button (ivSearchClear), the magnifying-glass icon (ivSearchGlass) and the suggestions container (llSearchSuggestions). BunzSearchView itself reaches the three rows, each with its layout, text and icon (llSearchSuggestionN, tvSearchSuggestionsN, ivSearchSuggestionsN).

The problem is only in the names. The prefixes repeat the widget type that the binding already gives through its types. The singular/plural mix means llSearchSuggestion1 and llSearchSuggestions differ by one letter and a digit, yet one is a single row and the other is the panel that the focus listener shows and hides. That is an easy slip when editing.

Accessor names on a view binding come from the layout file name and the view ids. So the real fix is to rename the XML file and its ids. Hiding the old names behind local vals or wrapper properties in Kotlin would leave the confusing names in the XML and add a second set to keep in sync. The new names describe roles. The layout becomes search_view, which makes the binding SearchViewBinding. The ids become searchEdit, clearIcon, glassIcon and suggestionsLayout for the panel, and suggestionLayoutN, suggestionTextN and suggestionIconN for each row. Now the panel and a row differ clearly ("suggestions" vs "suggestion" plus a number), and all three parts of a row share one stem.

Everything that uses the binding type or its fields has to move together, or the build breaks. That means the binding field and the inflate call in BunzSearchView, and every listener wired in init. It also means getSuggestions, clearText, getText, clearSearchFocus, setSearchText and updateSuggestionViews. The constructor parameter types and field uses in the three helpers change too. I still need to search the project for any other reference to the old layout or ids: R.layout or R.id lookups, an include of the layout, styles, or UI tests that find views by id. Any of these would fail when the app or its tests are built, not only at runtime.

A few behavioural points must hold. The suggestion rows still resolve their index at click time through getSuggestions, which picks recentSuggestions when the text is empty and autocompleteSuggestions otherwise. The icon clicks still read recentSuggestions directly. The focus listener still calls the external listener before swapping the glass icon and the panel. The text watcher still shows the clear icon only while the text is longer than zero. One subtle effect is that the EditText's saved instance state is keyed by its id. Renaming it only matters if a saved state from before the rename were restored, which should not happen within one installed build.

Most of the checking is done by the compiler, since view binding makes a missed rename a compile error. Beyond that, an instrumentation test should pin down the visible behaviour. Focusing the field hides the glass icon and shows the suggestions panel, and losing focus reverses that. Typing shows the clear icon. Tapping it calls onClearClicked and empties the text. Tapping row two with empty text reports the second recent query. Pressing the search action submits the current text.